Saving an album in the edit-album screen (renaming an existing one or creating a new one) can crash the app when the server reply has no parsable body. When the request fails outright, such as no network or a timeout, nothing happens and the user gets no feedback. Saving should never crash, and a failed rename or create should tell the user it failed and to try again later.

Both branches of the save handler call createOrEditAlbum through Retrofit. The rename branch passes albumId and the create branch does not. Each onResponse calls response.body().getErrorCode() directly. Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing, so an HTTP error from the server throws a NullPointerException on the main thread. Both onFailure callbacks are empty, so when the network drops the screen just sits there and the user cannot tell whether the save worked.

I'll guard the check as response.body() != null && getErrorCode() == 200, so a null body falls through to the existing else path. I'll also show a toast in each onFailure, "修改失败，稍后重试" for rename and "创建失败，稍后重试" for create, to match the success toasts already used in each branch. I'm keeping the fix local rather than adding a shared callback helper, because the two branches do different things on success. The success paths stay unchanged: they post the DeleteAlbum event, finish, and in the create case return the name to the caller. A test should mock a call that returns a null body and confirm there is no crash and no DeleteAlbum post. It should also force onFailure for each branch and check that the right toast text appears.